Several parameter names in TvSdkTracker mislead readers. The tracking overloads call their event parameter `Event`, capitalised like a type. `setUserInfo` names its second argument `hex`, which says nothing about what it holds: the user identifier passed to `updateUserAccount`. Rename these so the signatures state what callers must supply. Behaviour stays exactly the same. This is part of a wider cleanup of misleading names across the SDK.

Today the two private `trackEvent` overloads take a `TrackEvent` or `TrackPage` named `Event`. The page overload reads `Event.getPageName()` for both the page builder and the page title. With that name, `Event.getEventId()` looks like a static call on a class, which makes the code harder to read. `setUserInfo(String nick, String hex)` logs the nick and hands both values to `Analytics.getInstance().updateUserAccount`. The second value is plainly the account's user id, not anything hex-encoded. Logout passes empty strings to the same method, which supports that reading. So I'll rename them to `event` and `userId`.

These are purely local renames, so no call sites change. Java callers pass arguments by position, and the method names and types stay the same. I'm keeping the log line and the builder calls as they are, so the debug output and the hits that get sent don't change. This fits the sibling renames elsewhere, such as the `EventReporter` parameters and `PaymentRequest` fields, where names are being brought in line with what the values actually are. A test isn't really needed beyond compiling. If one is added, it should check that `setUserInfo` still forwards the nick and id to `updateUserAccount` in the same order.